Claiming a discount coupon gives no feedback when the network request fails: the user taps and nothing happens. Failed requests should show a "please retry" message. A successful claim should also reliably mark the coupon the user actually tapped, not whichever item now sits at that row.

Right now the HTTP callback's onFailure is empty, so a failed claim is silent. I'll show a short Toast with the same "对不起操作失败！请重试" text that the order adapter is getting for its failure path, so the wording matches across screens. The non-10001 status branch already has its own handling, and I'll leave it alone.

The success path re-reads list.get(position) three times inside an asynchronous callback. By the time the response arrives, the adapter may have been refreshed or the list reordered. The position could then point at a different coupon or be out of range. I'd rather capture the coupon object for that row when the click is set up, probably as a final local named coupon. The callback then calls setIsReceive("Y") and decrements getSurplusAmount() on that same object before calling notifyDataSetChanged(). I still need to check that a reference like that is actually in scope in the click handler. A test should check that a 10001 response marks the tapped coupon as received and lowers its surplus by exactly one, and that a transport failure shows the retry toast.